On the derived odometer screen, entering something that is not a number, such as a lone ".", and pressing Set does nothing visible. Nothing is written, but no error appears either, so the user cannot tell the value was rejected. The field should show "Enter the odometer" and the screen should stay open.

When the jbus config path is taken, the input is parsed and the value is written via writeJbusConfig inside a try. The catch block is empty, so bad input like "." is swallowed. Execution then carries on past the branch as if the set had worked, and the user gets no feedback. The GenX branch below already treats bad input by leaving the screen open. I want this branch to match it. So in the catch I print the stack trace, set the enter_odometer error on odometerTextEdit, and return early, so nothing that follows a successful set runs.

In the fragment test, I type "." into the odometer field and tap setButton. I then assert that the field's getError() reads "Enter the odometer". Next I type a valid value and check the written config bytes as before. That shows a failed attempt doesn't block a later valid one. It does not show that the rejected attempt left no stray write, since only the latest written bytes are checked.